In the live TV section, moving through the channel list with the remote does nothing until a channel is clicked and played full screen. Users want to see what is on without committing. The channel that holds focus should start a small preview beside the list once the preview delay has passed, following the stored preview settings for delay and sound. Focusing a locked channel must stop any running preview so parental locks are respected. Leaving the section must release the preview so it does not keep playing or hold the player.

Today LiveScreen collects the channels, favourites, locked channels and now/next from LiveViewModel and lays out the categories beside the channel rows. Each channelRow takes three callbacks: onPlay, which queues the channels around it and hands the stream to onPlay, plus onFavorite and onLock. Nothing reacts to focus, and there is no player on this screen. The focus surface already exists, so the missing piece is a signal when a row gains focus and something to act on it.

For the signal, I give channelRow an onFocus callback and chain onFocusChanged onto the focusSurface modifier, calling it only when isFocused is true. The screen writes the row's channel into a remembered MutableStateFlow<ChannelEntity?>. A flow fits better than plain state because the consumer is a long-running coroutine that should see the latest focus change.

For the player, I get LivePreviewViewModel through viewModel() and build a PreviewController remembered against it. It needs the activity context, a composition coroutine scope, and a SharedPreview wrapping the app component's stream resolver, which I reach through the application's generated component. Its session opens an engine session of its own, so the preview never touches the fullscreen player. An AndroidView of 320 by 180 dp after the list hosts session.attachView(). I could start playback straight from onFocus, but that would skip the preview delay and duplicate the rules in PreviewPolicy.decide. Those rules leave the fullscreen player alone, do nothing while the focused channel is already the one previewing, stop on a blocked or disabled preview, and otherwise play. So I run the existing LiveViewTask in a LaunchedEffect keyed on the controller and feed it the focused flow. The settings come from previewPrefs.toSettings(), which defaults to mode "auto", 800 ms and no sound, and the sound flag comes from those settings as well.

The lock state needs care. If I keyed the effect on locked, every toggle would restart the task and its delay. Instead I hold a mutableStateOf(locked) and refresh it in a SideEffect after each composition, so the running task reads the current locks without restarting. Focusing a locked channel then gives STOP when a preview is running and NONE otherwise, so a lock never starts playback. Refocusing the channel that is already previewing leaves it running and does not restart it.

Cleanup goes in a DisposableEffect on the controller whose onDispose runs PreviewCounterTask(preview, 0).dispose(). That lowers the controller's activeCount, and when the last user is gone and the mode is PREVIEW, it cancels any pending hide job before launching the auto-hide. That keeps at most one hide pending. PreviewCounterTask moves onto DisposableEffectResult, and its hide job is launched through Launcher and PlayerModeHolder.autoHide. PreviewPrefs gains toSettings, and ChannelKeys gives the "providerId:remoteId" key the controller tracks as currentKey.

The test should run in a 1280 by 720 landscape layout with two channels, Arena and Court, with Court locked in ChannelPrefs. It routes to "live" and waits until both names show. It then requests focus on Arena's row through its RequestFocus semantics action, the way the remote's arrows do, and waits until the stream playing is Arena's URL. Finally it focuses Court and waits until nothing is playing. This pins down both the delayed start and the lock stopping the preview.